When a negotiation room tracking context arrives in the add-to-cart handler with a null or non-ISO 4217 currency code, the handler aborts and no analytics event is sent. The event should still go out, just without the currency field, as already happens for an unparsable price.

Right now the handler in AddToCartObserver passes negotiationRoomTrackingContext.getCurrency() straight into Currency.getInstance. The existing comment already admits that this call throws for null and for any code that is not ISO 4217. The throw stops the rest of the handler, so a malformed currency loses the whole event: the price, the value and everything built after this point. The price already has a lenient path through toDoubleOrNull, where a bad value just leaves "value" out. I want currency to behave the same way.

I read the code into a local and skip null explicitly. I catch only IllegalArgumentException around Currency.getInstance, so that other failures still surface. I would rather not write my own ISO check, because Currency.getInstance is already the authority on which codes are valid. The comment should describe the new behaviour. Tests should cover null, an invalid string, and a valid code such as "EUR". The first two still send the event with no "currency" key. The valid code keeps its currency code.